The main game activity is full of bare numbers whose meaning lives only in the author's head. There are request codes 998 and 999 compared by value, a raw 0 for a granted permission, a literal black colour value, dialog theme 3, and SDK checks against 11. The helper classes have the same problem with API levels 20 and 23. Someone reading or editing this code can easily break the link between where a request code is sent and where it is handled. The goal is the same runtime behaviour, expressed with named platform constants and the activity's own request-code fields.

Right now MainActivity declares requestCarema as 999 and requestPhoto as 998, but neither is final. Elsewhere in the class the same values appear again as plain literals. onRequestPermissionsResult checks requestCode == 999, and onActivityResult switches on case 998 and case 999. The permission result is tested with grantResults[0] == 0. The camera call inside that handler already passes requestCarema, so the number is partly named and partly typed out by hand. If anyone changes the field, the handlers quietly stop matching. That is the real hazard here, not style.

The simple fix for the handlers is to compare against the fields. A switch case label must be a compile-time constant, though, so the fields have to become static final before case requestPhoto and case requestCarema will compile. Making them final is what I want anyway, because nothing should reassign a request code. requestCarema is public, so other code could in principle write to it. I'll probably search for any assignment before I lock it. For the permission check I'll use PackageManager.PERMISSION_GRANTED, which is 0, so behaviour does not change.

The other literals get the same treatment. 0xFF000000 on rootLayout and webView becomes Color.BLACK, which is the identical opaque black; that needs the android.graphics.Color import. The pre-Lollipop dialog builder passes theme 3, which is AlertDialog.THEME_HOLO_LIGHT. The onResume and onPause guards compare SDK_INT >= 11, which is HONEYCOMB. I'm keeping each comparison operator exactly as it is, so every branch is taken under the same conditions as before.

In the other files, SplashActivity_First tests SDK_INT > 20. I'll rewrite that as >= LOLLIPOP, which is equivalent because LOLLIPOP is 21, and it matches the comment above it about API 21 and up. HeadIconApi.getImgFromCamra tests >= 23, which becomes >= Build.VERSION_CODES.M. That helper calls requestPermissions with whatever requestCode it receives. MainActivity passes requestCarema, so its permission handler now matches by the same name the request was sent with.

I considered pulling the request codes into a shared constants class, but only MainActivity uses them in the handlers I'm touching, so keeping them as fields there is the smaller change. The odd spelling "requestCarema" stays: renaming a public field could break callers I haven't checked, and it isn't the point of this work.

Since nothing should behave differently, a test would mostly confirm equivalence. Denying the camera permission should still show the Toast. Granting it should still reach getImgFromCamra. A camera result with null data or null extras should still break out, and a photo-picker result should still go through the requestPhoto branch. The background should still render black, and the exit dialog should still look the same on a pre-Lollipop device. It is also worth running the splash screen on API 20 and 21 to confirm the layout-fullscreen flags still switch on at 21.